In the new-contact message list, recycled rows can keep the previous item's name, avatar and image strip when a conversation lacks a contact or group to display. Such rows should show a blank name, the default round avatar and no image strip, rather than stale data.

MessageNewContactAdapter reuses row views through a holder. In the first branch, an inner condition fills the row or hides img02 to img04, but it has no else path. In the group branch, when message.chatGroup is null the method simply returns. In both cases nothing is reset, so holder.txtName, holder.imgHead and holder.imageLinear keep whatever the recycled view last showed. That is a classic ViewHolder staleness bug.

I'll reset those three views in both places. That means clearing the name, loading R.drawable.moren_icon through Glide with GlideCircleTransform so it looks like the other avatars, and hiding imageLinear. I'm resetting inside each missing-data path rather than at the top of getView so the normal rendering flow stays untouched. The early return stays in place. A test should scroll a list that mixes valid entries with null-chatGroup or contactless entries and confirm those rows never show another conversation's name or avatar.